Several names in the bowling game say the wrong thing, which makes the menu and scoring flow hard to follow. The public flag on the bowling screen called `turnEnded` reads as "the current turn is over". The avatar menu screen, though, uses it to decide whether the player has won and should go to the post-game state. The scorer, the grip lookup and a few private fields have the same problem. I want these renamed to what they actually mean, with gameplay left exactly as it is, so that later changes to the win and spare logic are not misread.

In the avatar menu screen, the bowling screen's public boolean `turnEnded` drives every branch that decides where to go after a menu command. When it is true and `BowlingScreen.playerTurnIndex` is not 5, the code marks the game logic disposed, sets `nextState` to 13 and sets `returnToGame`. When the select command arrives and the flag is false, the code follows the ordinary path instead: `closeMenu`, reset `DialogScreen.activeIndex`, and on to the stage-60 avatar animation. One more select branch handles the flag being true. Read together, these branches treat the flag as "the player won", not "the turn ended". A turn ending is routine, and it would make no sense for it to route to a separate end state.

The cause is a misleading name, not wrong logic. So I am renaming the field on `BowlingScreen` to `playerWon` rather than adding a second flag or rewriting these conditions. A second flag would leave two booleans that can drift apart, and rewriting the conditions could change behaviour. Each condition here keeps its exact shape, including the negations and the `playerTurnIndex != 5` guard, and only the identifier changes. The five usages in this file all have to follow the field, or the build breaks. That covers the cancel path, the select path and the non-cancel path with the community and input checks.

Other names get the same treatment. `lookupOutcome` with `scoreTable` and `outcomeTable` is really a lane grip lookup by zone, which `RigidBody.getAdjustedVelocity` multiplies into the spin torque. That becomes `gripAt`, `gripZoneBounds` and `gripByZone`. In the scorer, `markSpare` tracks a run of spares across distinct frames, so `rollCount`, `lastPins` and `gameOver` become `spareStreak`, `lastSpareFrame` and `spareAchieved`. A few private fields on the bowling screen also get clearer names. Anything else that reads `turnEnded` or the old scorer fields probably needs updating too, and I will search the project for them.

Since this is meant to be behaviour-neutral, the existing scorer test should keep passing once it reads `spareStreak` in place of `rollCount`. It should still check that `reset` zeroes the streak counters and clears `sixStrikes`. A useful extra check is that six spares in distinct frames set `spareAchieved`, and that repeated calls in the same frame do not advance the streak.